The club logo editor class carries a trailing "60" in its name. It presumably refers to the 60 dp square the logo is scaled to. That size is an internal detail, not what the class is. The name reads oddly at every use in the club tools panel and suggests there are other editor variants, which there are not. Rename the class to a plain name that says what it does. The panel's behaviour when editing a logo must stay exactly as it is.

Right now ClubToolsPanel keeps a field logoEditor typed as ClubLogoEditor60. In editLogo it creates that editor lazily, passing activity, api, actor, a supplier that is true only while the dialog is showing and current, and refreshLogo. After that it calls open with clubIdentity. onActivityResult hands off to the editor when one exists. The "60" suffix probably comes from the 60 dp output size named in the editor's class comment. That is an implementation detail and does not belong in the type name. I'll rename the class and its constructor to ClubLogoEditor in the editor's own file. In the panel only two spots change: the field's declared type and the constructor call in editLogo.

I'm not touching REQUEST (6060), the constructor signature, or the lazy-creation guard, so behaviour is unchanged. I could also have dropped the field and built a new editor each time. But the editor remembers which club a pending picker result belongs to, so keeping one instance still matters for onActivityResult. Other references to ClubLogoEditor60 elsewhere in the project still need a search, including in the activity that forwards results. Any that are missed will fail to compile, so the build itself acts as a check. A test should confirm that editLogo still opens the picker for organizers only and that a returned result still reaches the editor and refreshes the logo.